Several generated-binding class names don't match the layouts they bind. For example, the room-list binding that the game room list screen uses actually describes the "new" room-list layout. That makes it easy to pair a screen with the wrong layout. Binding names should follow their layout files, and the room list screen must keep binding the same layout it uses today.

GameRoomListFragment extends BaseFragment<FragmentRoomlistBinding>. That abstract class is documented as the binding for fragment_roomlist_new, and it carries appBar, collapsingToolbar, coordinatorLayout, coverImage, roomList and an included toolbarLayout. Alongside this, FragmentRoomlistBinding is being repointed at the plain fragment_roomlist layout. Its fields become titleBar, contentLayout and imageView, and the appbar, collapsing-toolbar and cover fields disappear from it. If the fragment keeps its current type argument, any code in it that touches roomList, coverImage or the appbar fields will probably stop compiling. Worse, a mismatched cast at inflation could fail at runtime.

So I switch the type argument and import to FragmentRoomlistNewBinding, the name that matches the layout the screen actually uses. I'm not keeping ad hoc suffixes like the "2" variants, because that naming is exactly what the sibling renames (ItemGameListBinding, ItemCouponPackageInvalidBinding, FragmentGameQueueTabQueueNewBinding) are moving away from. I still need to check that the fragment's layout id and field accesses line up with the new binding. A test should open the room list and confirm that it inflates and that rows appear in the list.